The reveal animation helper only accepts our own AnimationCallbacks interface, with its own reveal info, property and evaluator types. That means standard Material circular-reveal widgets cannot be animated with it without wrapping or duplicating state. The helper should work directly with Material Components' circular reveal widgets, so any such view can be passed in and its reveal circle animated. Behaviour for callers should stay the same: animate to the given center and radius, and fail clearly when no reveal info is set.

Right now createRevealAnimator takes an AnimationCallbacks, builds a target AnimationCallbacks.RevealInfo from centerX, centerY and maxAllowRadius, and uses an ObjectAnimator driven by AnimationCallbacks.RevealProperty.REVEAL and AnimationCallbacks.RevealEvaluator.EVALUATOR. It then reads getRevealInfo() and throws IllegalStateException if it is null. These types mirror what Material's CircularRevealWidget already provides (RevealInfo, CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL), so keeping a parallel interface only blocks real Material widgets. I'll switch the parameter type and all three references to the Material versions rather than adapting between the two, since an adapter would just copy state back and forth.

The surrounding logic stays as is: endRadius is still maxAllowRadius, the property animator is still built before the null check, and the error message is unchanged. The parameter keeps the name callbacks to limit churn, though the doc comment's expectation that it is a View with non-null reveal info still holds. Callers that pass AnimationCallbacks implementations probably need to become CircularRevealWidget implementations (or use Material's reveal layouts), and the old interface may become removable; that needs checking across the project. A test should confirm the animator ends with the widget's reveal info at the requested center and radius, and that a null reveal info still throws IllegalStateException.